The JDBC metric provider is only ever tested against mock connections and statements, so nothing shows that what it writes actually lands in a real PostgreSQL database built from the shipped schema. I want a test proving that a navigation node logged in and then out, with its metrics and flags, ends up as a row carrying the right duration and out-time, plus its flag row. The provider has to reach the database the way it does in deployment, through a DataSource found by JNDI name in init. Without that, schema or SQL drift goes unnoticed.

Today the tests for JDBCMetricProvider build MockConnection2 and MockPreparedStatement objects and check the SQL handed to them. That tells me the provider issues the statements I expect, but not that those statements fit the NAV_NODE and FLAGS tables of the schema we ship, or that the column values come out right. A typo in a column name, or a mismatch between the provider's idea of NAV_OUT_TIME and the schema's, would pass every mock test.

The provider does not take a connection directly. Its init takes a map with "DATABASE_JNDI_NAME" and looks up a DataSource by that name. So an end-to-end test has to put a DataSource behind JNDI. There is no container in a plain JUnit run, so I will set Context.INITIAL_CONTEXT_FACTORY to a small InitialContextFactory nested in the test class. It builds a PGSimpleDataSource from the jdbc.url, jdbc.username and jdbc.password system properties and returns a Context proxy whose lookup gives back that data source for any name, and whose other methods return null. That is enough for init, and it avoids bringing in a full naming implementation. I will clear the system property in a finally block so other tests that use JNDI, such as the ActiveMQ one in the file provider tests, are not affected.

The test opens its own connection through DriverManager with the same properties. It deletes NAV_NODE rows for session 's1' first, so reruns against a persistent database start clean. Then it calls logNavigationNodeIn at time 1000 with getMetrics() and a single flag "Flag1", and logNavigationNodeOut with duration 250. The node id the provider builds appears to be the session id, time and node path run together, so I will query NAV_NODE_ID 's11000Main'. If the row is missing, that assumption is the first thing to check against the provider's id code.

I will assert that DURATION is 250 and NAV_OUT_TIME is 1250, which is the in-time plus the duration. I will also assert that exactly one FLAGS row refers to that node id. The out call passes null metrics and flags, so it must not add flags or fail on the nulls. Deleting only from NAV_NODE assumes FLAGS rows go with it, through a cascade or some other way. Whether the schema does that still needs a look. Otherwise a stale flag from an earlier run would make the count exceed one.

Besides the test, the PostgreSQL driver has to be on the test classpath, and the build has to pass the jdbc.* properties and make sure the schema exists before the test runs. Both are build concerns outside this class. The connection is closed in the finally block whatever the outcome.